Three things go wrong in play. A dash hurts a mob again on every tick it touches it, so one dash lands many hits. Circle of Life bonus hearts vanish after a restart. A mistyped key name disrupts the game instead of being reported. Each should behave sensibly.

The dash damage check probably runs once per tick while the dash lasts, with nothing that remembers which mobs it has already hit. A zombie in the path then loses health on each overlapping tick. I want each mob hit at most once per dash, so I'll track the entities struck during the current dash rather than add a blanket cooldown, which would also block later dashes. The test uses gem 12 at tier 2 with a zombie at 0 0 3, then sneak and use. After 5 ticks the screen line must begin "nearby: minecraft:zombie 16.0/20.0", which means one hit and no more.

For Circle of Life, the raised max health has to be saved and put back when the game loads. The test swings with gem 6 at tier 2, expects a max health of 25, restarts, and then expects the health line to contain /25.0. The key command should reply exactly "[server] Unknown key: foo" and keep going. The LifeCooldown test in GemPowers1Test now uses 12 with an 11-tick wait, probably because the cooldown timing changes with this work, so that test needs updating too.